The vote detail screens, and many others across the app, pass bare integers to mean different things. One number picks which backend service a request goes to, such as 12 for vote calls or 0, 1 and 2 elsewhere. Another picks which WeChat share page to open, such as 6 for a player's vote page. A third picks whether the vote result dialog shows success or failure, as 1 or 2. Nobody reading the code can tell what these numbers mean without digging elsewhere, and a wrong digit fails quietly. Each call site should say its intent by name, with no change in behaviour.

In this activity three kinds of magic number sit side by side. Each post call for "/player/load", "/vote/add" and "/vote/list" passes 12 as its service type. The share branch calls WeChatShareUtils.shareSmall with 6 as the share page type. The vote callback shows FrgVoteSucDialog.newInstance(1) on code 200 and newInstance(2, msg) otherwise. The values work, but each one only means something to whoever wrote the receiving class. The same literals show up across the project in setType(0/1/2) chains and in codes like 997 in onMessageReceived.

I want named constants that live with the class that reads each number. Request service types go on OKTask, giving TYPE_VOTE here and TYPE_CORE, TYPE_FOODS and TYPE_GOODS elsewhere. Share page types go on WeChatShareUtils, giving TYPE_VOTE_PEOPLE_DETAIL, plus TYPE_SMALL_HOME for the store list invite. Dialog modes go on FrgVoteSucDialog as TYPE_VOTE_SUC and TYPE_VOTE_FAILED. Broadcast codes probably belong on KeyBroadcast. A single shared constants file would be easier to write, but it would cut each value off from the code that gives it meaning. An enum would change the signatures of post, setType and newInstance for every caller. Plain int constants keep every signature as it is, so I can convert call sites one at a time.

The main risk is a constant whose value differs from the literal it replaces. TYPE_VOTE must be exactly 12 and TYPE_VOTE_PEOPLE_DETAIL exactly 6. TYPE_VOTE_SUC must be 1 and TYPE_VOTE_FAILED 2, and TYPE_CORE, TYPE_FOODS and TYPE_GOODS must be 0, 1 and 2. Otherwise requests hit the wrong host, or a failed vote shows the success dialog. I also need to check any other place that reads these values, such as a switch inside FrgVoteSucDialog or the URL builder in WeChatShareUtils. Those should use the constants too, so both ends stay in step. This file needs the OKTask import. The sibling ActVotePeopleDetail and the other activities get the same treatment, including the getShareUrl(6, …) call in the share dialog path.

Tests are mostly a matter of pinning values. A small unit test should assert each constant equals its old literal, so a later edit can't silently reroute a request. Beyond that, a manual check of the vote detail screen should cover loading the player, voting with both the success and failure dialogs, the vote list paging, and sharing. Each should behave exactly as before.